The utility that resolves a sender's id, and treats zero as redlisted, carries an opaque, meaningless class name. Every transaction and API handler that imports it reads poorly. Give it a readable name across the codebase, without changing how sender ids resolve.

Today ViewPDN, like many other handlers and transaction classes, imports nordeto.utils.C_A57112871 and calls its getSender to turn the sender into a nid. A result of 0L is answered with AE_HTTP.REDLISTED. The class name says nothing about its role, so readers have to open it to learn that it is the sender-id lookup. I am renaming it to Mother. This is a pure rename. Adding a wrapper or alias class would leave two names for one lookup, so I am not doing that. getSender keeps its signature for both Account and transaction arguments, so every call site, including the zero check, stays as it is apart from the class name.

The utility class itself has to be renamed. So does every importer: MakePDN, MakeGlobalTx, the ASDF risk transactions, the Anndle handlers, DelegatedTx and others. Any remaining reference to C_A57112871, including reflective or string use, still needs a search. Existing tests should still see 0 mapped to REDLISTED and the same ids returned. Compiling the project confirms that no stale import remains.